The probe methods in IntConstantsBeta, and in the sibling IntConstants classes, store their constant-folded results in locals with names like tmpVarI, tmpVarF and tmpVarK. The names say nothing about what each expression computes. They also reuse the same letters across unrelated methods, so reading the probes, or comparing them across classes, takes more effort than it should. Each local should carry a name that describes the kind of result it holds. The expressions, the comments and the printed output must stay exactly as they are.

Each printProbe method in IntConstantsBeta evaluates one constant integer expression into a local, then prints a fixed string, and the local is never read. The expressions fall into a few shapes. One is a remainder, such as 7 % (3 ^ 4) or -3 % (0xfffffffe ^ 0xfffffffc). Another is a masked OR, such as (7 | 7) & 7 or (0xfffffffa | 0) & ~5. The sibling classes also have a difference paired with a scaled product, and Delta2 has a sum. The tmpVarX names are arbitrary single letters, and it is unclear what the letters were meant to convey.

I will name each local after its operation. The remainder expressions get remainder, the OR-then-AND expressions get masked, and subtractions get difference, which fits the existing scaled local beside them. The one addition gets sum. A counter or per-method unique names would be the other choices the code suggests, but they keep the same problem of saying nothing. Names are method-local, so reusing remainder or masked across methods causes no conflict. Nothing reads these variables, so the rename has no effect on behavior.

The comments explaining Java's sign-of-dividend remainder rule and the bit masks stay as they are, because they describe the expressions, not the names. The same rename has to be applied consistently across the other IntConstants classes. The remaining methods in each class still need a look, so that no tmpVar name is left behind. A test should pin down that every probe still prints its exact string, and that the code still compiles, with the constant values unchanged.